The payment screens (JusPay, PPV JusPay, Razorpay, MellaLix) build their network calls through `ApiRequestBuilder`. The method names are not consistent from one screen to the next: response-type setters and success/error callbacks appear under different names in different files. This makes the payment code fragile and harder to maintain than the rest of the app. These screens should use the project's shared `RequestBuilder`, with the same calls everywhere. Order preparation, order-status polling and payment verification must keep sending the same requests and handling results and errors as they do today.

In `JusPayActivity`, `ApiRequestBuilder` prepares the order. It sets the method to 1 (POST), the payload map as params, the promo-code URL, `setResponseClass(JusPayPrepareOrderPojo.class)`, and `setOnSuccess` and `setOnError`. `checkOrderStatus` works the same way with `Object.class` and casts the result to `Map`. Razorpay and MellaLix call the same builder in other ways: `setSuccessListener` and `setErrorListener`, and MellaLix also uses `setResponseType`. A single builder with this many call styles is a sign the surface has drifted. Some of these calls probably don't even compile against it, and that needs a look.

I could add alias methods to `ApiRequestBuilder`, but that keeps two builders alive. I'd rather move every payment screen onto the generic `RequestBuilder<T>`, which already has `setType(Type)`. Each call then uses `setType`, `setListener` and `setErrorListener`. The prepare-order calls send a body, so `RequestBuilder` also needs a `setParams` that takes a `Map<String, String>` and stores it like its other setters. I still need to check that the payload built here really is a `Map<String, String>`, and that `RequestBuilder` puts those params in the POST body. The raw `RequestBuilder` usage leaves the casts to `JusPayPrepareOrderPojo` and `Map` in place, so the `Object.class` responses must still arrive as maps.

The method constant 1 and Volley's `Request.Method.POST` are the same thing, so those stay as they are. Tests should pin down that order preparation POSTs the email and contact params to the promo-adjusted URL. They should also check that the success callback gets the typed pojo, the status response reaches the handler as a map, and failures reach the error listener.